The discover fragments compare against raw numbers in several places, for example SDK_INT against 19 and 17, and visibility against 0, 4 and 8. A reader has to remember what each number stands for. These checks should read as named Android constants so their meaning is plain, with behavior unchanged.

In DiscoverYoutubeFragment the web view setup checks Build.VERSION.SDK_INT against 19 before calling WebView.setWebContentsDebuggingEnabled(true). It checks against 17 before addJavascriptInterface(this, "Youtube"). Both are correct, but the numbers say nothing about which release they guard. I'll use Build.VERSION_CODES.KITKAT, which is 19, and JELLY_BEAN_MR1, which is 17. The >= comparisons stay exactly as they are, so the guarded calls run on the same devices. I won't rework the gating itself, for example by removing a check given the minSdk, because that would change behavior rather than readability.

The same cleanup applies to the sibling classes. HotVideoFragment passes 8 and 0 to setVisibility, so those become View.GONE and View.VISIBLE. DiscoverFragment compares getVisibility() to 0, which becomes View.VISIBLE. ClearDiscoverRunnable passes 4, which becomes View.INVISIBLE and needs an android.view.View import. The constants have the same values, so no test should change. A check that the web view still gets its "Youtube" interface on API 17 and above is enough.